The settings code that uses SeslSwitchBar still calls it through cryptic single-letter names. The listener interface is c_2, with callback j, and the bar's methods are d, h and e for adding a listener, removing one and reading the checked state. Anyone reading the dictation screen, or the other screens that own a switch bar, has to guess what each call does. The wanted outcome is that these screens use meaningful names for the switch-bar listener, its callback and its state accessor, with no change in behaviour.

In the dictation fragment the class implements SeslSwitchBar.c_2 and overrides j(switchCompat, isChecked). That callback sets whether the category is enabled, forwards the value to presenter.setDictationEnabled, and logs "1" or "0" based on switchBar.e(). Registration happens with switchBar.d(this) after setupSwitchBar has assigned the lateinit field, and teardown in L3 calls switchBar.h(this) behind an isInitialized check. I'm only renaming these to OnSwitchChangeListener, onSwitchChanged, addOnSwitchChangeListener, removeOnSwitchChangeListener and isChecked. I'll keep the call order and the guard exactly as they are, because the ordering comment and the g4 early-return case still hold.

This can't be done one file at a time. The listener interface and the bar's methods are shared, so every implementer has to move together or the overrides stop compiling. That includes DeviceSettingFragment, PersonalResultsFragment and BixbyNotSupportedKeyOpenAppActivity, plus whatever else implements c_2, and I still need to search the project for remaining callers. Names such as L3, g4 and the preference calls like X0 are out of scope here. There is no new logic to test. The build compiling, and toggling the dictation switch still enabling the category and logging the same analytics value, are what I'd check. A regression test could assert that onSwitchChanged still calls setDictationEnabled with the toggled value.